The exit-interstitial dashboard test is timing-dependent. The promoter's background image load can finish before the test presses back, so the "back before the image is ready" path is not reliably exercised. The test listener also cannot tell whether the no-data callback arrives on the main thread, so a callback delivered from a worker thread goes unnoticed. Both tests should be deterministic and catch that case.

Right now exitInterstitialShowsOnlyOnceLoaded builds MainActivity, presses back, asserts isFinishing, and then settles background work. Nothing orders the back press against the promoter's load, so on a fast run the image may already be there and the test checks a different path than it claims to. My fix is to park a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Anything queued behind it then cannot run until I release the latch after the isFinishing assertion, and AsyncWait.settle(3) lets it drain. This relies on the promoter's task going through the default serial executor. That is probably true, but I still need to check it, because a task on the thread pool would slip past the hold. I prefer this to stubbing the promoter or pausing loopers because it needs no change to production code. The interrupt is simply swallowed, since the runnable only exists to block.

For the listener, onNoDataAvailable records "noData" only when Looper.myLooper() is the main looper, and otherwise records a distinct "noData off the main thread" entry. Existing assertions on the calls list then fail with a readable message if delivery moves off the main thread. The library side probably has to post that callback to the main looper for this to pass. That is the actual fix, and it lives in other files.